On printed receipts, each bet's numbers should be joined by a separator, either a space or ", " depending on the section, with nothing after the last number. Today that is not reliable. When the last number of a bet is a winning one and is printed with its "C" mark, it still gets a trailing separator, so the line ends in a stray space or comma. Lists that hold repeated values can also lose a separator in the middle. All three receipt sections that list numbers should separate every number except the last, whatever the values are.

In the three loops that print a bet's numbers, the code decides whether to add the trailing separator by comparing `numero` with `aposta.getLstNumeros().get(size - 1)` using `!=`. That is a reference comparison. It fails in two ways. First, when `BetMatcher.hasMatch` is true the loop reassigns `numero` to `numero + "C"`. That is a new String, so it never matches the list's last element. A matched last number therefore always gets " " or ", " after it. Second, if the list holds the same String instance more than once, which can happen with interned or reused values, an earlier occurrence counts as "last" and loses its separator.

Switching to `equals` does not fix this. The suffixed value still differs from the stored one, and duplicate values would still break it. The question really being asked is whether this is the last position, not whether this is the last value. So I track the position: a counter starts at zero before each loop, is pre-incremented in the condition, and is compared against `getLstNumeros().size()`. The condition runs exactly once per iteration, so after the increment the counter equals the 1-based index of the current number. The separator goes on when that index is below the size. I keep the enhanced for loop rather than an indexed one because the body reassigns `numero` and otherwise reads naturally. The counter is declared fresh right before each loop so it resets for every bet.

The same pattern appears three times: twice with a space separator and once with ", ". All three need the same change. The old comment describing the reference comparison should also be reworded to say that only the last number gets no trailing separator. An empty list never enters the loop. A single-element list takes the no-separator branch on its first and only pass.

Tests should cover these cases: a bet whose last number is a match, whose output must end with "C" and no trailing space or comma; a list with repeated values, where every number except the last is separated; a single-number bet; and the ", " section, to confirm it ends cleanly. The line-width counting that happens after formatting probably benefits too, since the stray separator no longer counts toward the width, but that is worth a quick check.